When the attendance-change dialog opens with a status already preselected, the matching option looks selected and Submit is enabled. The stored status stays empty, though, until the user taps an option. Submitting without a tap should carry the preselected status rather than nothing.

Today the constructor looks at statusLabel. For "出勤", "请假", or anything containing "鸽子", it selects the matching TextView (mToParticipate, mToAbsent, mToGezi) and enables mSubmit. It never assigns mStatusLabel, which the field comment says is set only on click. So a user who opens the dialog with a preselection and presses Submit straight away is probably submitting a null status, even though the UI shows a clear choice. I'll check the submit handler to confirm how it reads mStatusLabel.

The fix is to assign mStatusLabel in each preselection branch, next to setSelected. The value should be the same string the click handler would store. For the pigeon case I use "放鸽子", because the incoming label only has to contain "鸽子" and may not match it exactly. I also need to confirm the click handler really stores exactly "出勤", "请假" and "放鸽子". The field comment needs updating too. A test should open the dialog with each label and submit without tapping. It should also cover an unmatched label, which must leave mStatusLabel null and Submit disabled.